The proto enum classes, EAuthTokenRevokeAction among them, build their wire adapter from a base class with the opaque name `ir0`. Anyone reading or maintaining these enums cannot tell what that base is for. The enums should refer to it by a descriptive name that says it adapts enum values, with no change in behaviour.

Right now the static initializer of EAuthTokenRevokeAction builds ADAPTER as an anonymous subclass of `ir0`, passing the `e10` class from `v73.a(...)`, the integer 1, and k_EAuthTokenRevokeLogout. It overrides `l(int)` to map a wire value to a constant. The base name `ir0` is unclear and says nothing about the role it plays next to ProtoAdapter. The other generated enums in steam.auth and steam.player use the same pattern, so the name is repeated across many files.

I'll rename the class itself to EnumAdapter and update every import and constructor call, rather than adding a wrapper or alias that leaves the unclear name still in use. The constructor arguments and the `l` override stay as they are. Enums that pass null as the default, such as EOSType, need no special handling. Other files also change, and anything else that names `ir0` still needs a search. A compile of all enum classes, plus a round-trip encode and decode check of one enum's ADAPTER, should show that behaviour is unchanged.